The thumbnail list code picks what to do by comparing the ItemType ordinal against bare numbers: 0 stands for FRAMES and 7 for ART. Visibility and layout sizes are also passed as raw integers such as 4, 0 and -1. This makes the code fragile, because reordering or inserting enum constants silently changes which items get counted, drawn and reported. The enum's own documentation has to warn about this. I want these decisions tied to the named item types and the platform's named constants, so the behavior stays exactly the same but no longer depends on declaration order.

Right now ThumbnailAdapter.getItemCount reads this.type.ordinal(). It returns items.size() when the ordinal is 0, ids.length when it is 7, and 0 for anything else. onBindViewHolder branches the same way. The ART path loads ids[i] through Glide and sizes the thumbnail to a sixth of the screen width. The FRAMES path uses a quarter. Both toggle selectionButton and overlay between View.VISIBLE and the literal 4. ItemClickListener.onClick repeats the ordinal check to choose between onFrameSelected and onArtSelected. The root issue is that 0 and 7 only mean FRAMES and ART while the enum's declaration order holds. The ItemType comment exists only to warn about that.

I am replacing each ordinal comparison with a direct comparison against ItemType.FRAMES or ItemType.ART. I am keeping the existing if/else structure rather than converting to a switch. A plain equality check reads the same as the current logic and keeps the "every other type" fallthrough obvious: count 0 in getItemCount and no callback in onClick. The literal 4 becomes View.INVISIBLE. In AdHelper, the 4/0 ternary becomes View.INVISIBLE/View.VISIBLE, and the LayoutParams(-1, -1) call uses MATCH_PARENT for both dimensions. None of these substitutions change values. The ItemType javadoc no longer needs the ordering warning, so I am rewriting it to say that ThumbnailAdapter fills only FRAMES and ART.

I need to check that ordinal 7 really is ART today; otherwise this would quietly change behavior. Any other ordinal-based checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down the observable behavior. getItemCount should equal items.size() for FRAMES, ids.length for ART, and 0 for every other type. Clicking should fire onFrameSelected or onArtSelected only for those two types. Ideally the test should also show that these results hold regardless of where FRAMES and ART sit in the enum.